The search-job test has its own private way of driving the date picker: it taps the field, grabs the latest dialog, sets the date, confirms, and idles the looper. A new sample-registration test needs to pick dates the same way. Picking a date should be one shared test step that any screen's tests can reuse, so the two tests don't keep separate copies.

Today pickDate in SearchJobTest does the whole dialog dance itself. It taps the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE, and idles the main looper. The sample test I'm writing for AddMoreActivity needs the same step, and copying it would leave two places that must convert the month the same way. So I'm moving the logic into AppHarness as a static pickDate(Activity, int field, int year, int month, int day) that takes a one-based month and subtracts one itself. That keeps callers in calendar terms, and the new test can simply pass 2026, 3, 7.

I'm keeping SearchJobTest's LocalDate overload so its existing call sites don't change. It now just delegates, passing getMonthValue() straight through. The month must not be decremented twice, once here and once in the harness. Once the overload delegates, the DatePickerDialog, DialogInterface, Looper, ShadowDialog and shadowOf imports in this file are unused and should go. The existing search tests should keep passing with the same picked dates, which confirms the move didn't shift any date.